The address-loading path in the order confirmation screen keeps the chosen address in a local named `isDefaultAddr`. That reads like a boolean, but it holds an address. It is part of a wider tidy-up of confusing local names across the app. The goal is a name that says what the variable holds, with no change to which address is chosen or saved.

The local is called `isDefaultAddr`, which reads like a yes/no flag. It actually holds an AddressModel. The loop over the address list sets it to every entry whose default flag equals 1, and each of those is also written to shared preferences, so the last flagged one wins. If none is flagged, the variable falls back to `addressList.get(0)` and nothing is persisted. The result then becomes `currentAddressModel` and is passed to `AddressUtils.initAddress`. The name misleads anyone reading the null check, so I'll rename it to `defaultAddr`.

This is a local rename only. The last-one-wins behaviour, the shared-preferences writes and the fallback to index 0 all stay as they are; reworking them is not the goal here. I'm making the same kind of rename in the other activities and fragments, such as the tab variables and the permission-state local. No behaviour changes, so the build compiling is the main check. A test of address selection, if one exists, should still pick the last flagged address and fall back to the first entry when none is flagged.